BankBranchFetcher is built on an older fetcher base class and an old request/response shape that reads bank codes from a `codes` field. The bank-support code is moving to the VerificationBankSupports contract and a newer API, so this fetcher needs to follow. It should implement the interface directly and read bank items from the new response data.

Today BankBranchFetcher extends BaseBranchFetcher and passes bankName up to it. fetchBankItems sends a BankSupportsRequest and maps the response's `codes` list into BankSupportItem. The repository alongside it is also moving off its base class. It now implements VerificationBankSupports with fetchBankItems and fetchBankNames and sends ApiRequest2. So the fetcher should do the same.

I will make the fetcher implement VerificationBankSupports directly and keep bankName as a private val, since no base class holds it any more. The request changes to ApiRequest2(bankName). The response is read from `data`, with each element turned into BankSupportItem through getCode(). The asSuccess/orEmpty chain stays, so a failed call still gives an empty list. fetchBankNames probably has to line up with the renamed BankNameEntry contract, and that needs a look. I also still need to check that BaseBranchFetcher and BankSupportsRequest have no other callers. A test should check that a successful response maps each data entry's code into a BankSupportItem, and that a failed request gives an empty list.